The account and "Mine" tab tests are tied to one brand and one push vendor. They expect the "水滴" names in the message row titles and on the About screen. They also expect a fixed role name, and they read the push channel state through the Alibaba push SDK. A rebranded build or a different push setup breaks them even when the behaviour is right.

The suite should check behaviour that users see instead:
- A push is shown or suppressed according to the switch.
- The message list keeps one row of each kind after returning from a page.

It also needs coverage for three authentication cases:
- A new ID card on a record awaiting confirmation is the one submitted.
- Company authentication refuses a blank legal-person name.
- A refused company record is not prefilled when the user re-authenticates.

The messages test finds the helper and morning-read rows by the exact texts "水滴助手" and "水滴早读". The About test expects exactly "水滴管家 1.0.0". The mine-tab test expects the role name "水滴公寓". The push-switch test reads the switch through SPUtil.getSwitchStatusPush() and the Alibaba CloudPushService's checkPushChannelStatus callback, so it needs the vendor SDK classes on the classpath. It also fakes delivery by calling MyMessageReceiver.onReceive directly. All of these tie the test to a brand string or to one vendor's API, not to what the app does.

For the titles, I will match rows whose tvWaterHelperTitle text ends with "助手" or "早读". The app prefixes these titles with its own name, so the suffix is the part that stays stable. The About check becomes a suffix check on "管家 1.0.0". The role name probably comes from the fake server's account data now, so I expect "阳光公寓管理公司" there. That still needs a look against the server state.

For the push switch, I won't ask the SDK for the channel state. Instead I send the work-order push as a broadcast aimed at MyMessageReceiver, as the push service would, and then idle the main looper. With the switch off, the NotificationManager shadow must hold no notifications. After switching it back on, a second push must produce exactly one. This tests the outcome the user cares about, and the Alibaba imports can go.

The messages test also gains a check on returning from the announcement page. I finish the page, go back to the message screen and wait for requestCount to reach zero. Then I expect exactly four title rows. The screen asks the server again on resume, and the danger is that it appends duplicate rows rather than keeping one of each.

Three authentication tests come next.

The first covers a personal record in status 4 (to be confirmed) that already has picture_ids 9101 and 9102. The user opens it, takes a new card through IdentityPhotoActivity and feeds the result back. After confirming, the server record must carry the new name, the new id_card, and pic1 from the card intent as its first picture id. This pins down that the new card wins over the saved ids.

The second types only spaces into the legal-person field, which the form lets through. It must show the toast "请输入法人姓名", keep the screen open, and store no type-2 idauth.

The third seeds a company record with status 3 (refused). It goes through OnlineSignActivity's return button to reach CompanyAuthActivity. It waits for "GET /api/v2/account/idauthentication_show" and for the running calls to drain. Then it asserts that company_name is still empty, because a refused record must not be offered for confirming.

The edge cases are the request timing in each test. Both the messages test and the identity test wait for requestCount to reach zero before asserting. The company test idles the main looper after the network calls settle, so a late response cannot fill the field after the check. The other suites in this change also move toward driving the real pickers rather than faking their results, and that fits the same approach.